The two coroutine jobs that persist the chosen display mode are named and documented as though they fetch or sync a GIF URL. Their names, fields and comments should say that they save the display mode. As it stands, anyone reading the state-setting code is misled about what it persists.

Right now GifSyncJob takes a field called url and passes it straight to repository.saveDisplayMode. Its doc comment says it matches gifUrlFetchJob in saving "the url". GifUrlFetchJob does exactly the same thing. LaunchSetStateLambda first sets the state to the value. It then launches GifUrlFetchJob for kind 0 and GifSyncJob for every other kind. Nothing in either job fetches anything or touches a URL. The value is a display mode, so the names, the field and the comments all point readers the wrong way.

I'm keeping this to names only. The two job classes become SaveDisplayModeJob and SyncDisplayModeJob, and their fields become displayMode. The comments are updated to match. LaunchSetStateLambda's locals and doc comment change along with them. I'm also renaming FlowEffect to TabSelectionEffect, since it only picks the selected tab from the pager page, and fixing its use in SettingsScreenLambda. Merging the two identical jobs is tempting, but that changes the call structure, so I'm leaving it out. Behaviour should not change: the same saveDisplayMode call, and the state is still set before the launch. A test should check that both kinds set the state and pass the exact string to saveDisplayMode.